The list listener's callbacks, onLoadStart and onLoadStop, are misleadingly named: one actually triggers a pull-to-refresh from page 1 and the other loads the next page. The names should say what the callbacks do, so that implementers and callers wire them correctly.

Today HomeFragment implements LoadStateListener through onLoadStart and onLoadStop. The first checks network availability and restarts at page 1 in refresh mode. The second increments currentPage when canLoadMore allows it. The names suggest start/stop notifications rather than user-driven refresh and pagination, which invites misuse. The retry_layout click handler calls onLoadStart after showLoading, and that reads oddly. I'll rename the interface methods to onRefresh and onLoadMore in LoadStateListener and update the overrides and the retry call here. I'll keep the bodies as they are, because the behaviour is fine and only the naming misleads. I'm choosing a rename over adding new methods alongside the old ones, so there is no period where two names mean the same thing.

Every other implementer and caller of LoadStateListener probably breaks at compile time and needs the same rename. That includes the list widget that fires these callbacks, which I still need to check. The pager click listener's target becomes loadMore in the same sweep. A test should check that the retry click still performs a page-1 refresh, and that onLoadMore increases the page only when canLoadMore is true.